The PersistedSet and PersistedMap constructors take their file-name suffix in a parameter called "hello", and the docs call it that too. The name says nothing about its purpose, so callers and readers must guess what to pass. It should be clearly named and documented as a file-name suffix.

Right now PersistedSet's constructor takes a String called hello and builds the preferences file name by concatenating "PersistedSet" with it, then hands that to PrefsLoader. The class comment and the constructor's Javadoc both describe the file as "PersistedSet plus hello" or "PersistedSet+Hello". PersistedMap does the same thing with "PersistedMap". That includes an inline comment saying hello "X" gives the file "PersistedMapX". The value is plainly a suffix on the file name, so nameSuffix is the honest name.

This is a rename only. The concatenation stays as it is, so existing callers and the files they already wrote keep the same names and no stored data moves. Java parameter names don't affect callers, so no call sites need to change. I'm updating the class comment, the @param tag and the constructor text in both classes together so they stay consistent. A test, if there is one, should confirm that a suffix "X" still resolves to "PersistedSetX" and "PersistedMapX".